The playlist action classes, DeletePlaylistAction among them, are hard to read and maintain. Their base type, interface, continuation parameter and overridden methods all carry short opaque names such as be.h_2, ge.p_2, zd.e_2, a, f and h, and they call helpers like vd.h_2.W and vd.l_2.a whose purpose is unclear. I want these classes written against the standard Kotlin coroutine and Room names so anyone can tell what they do. Behaviour must stay exactly the same.

DeletePlaylistAction is a two-argument coroutine body. Its a method builds a fresh copy bound to a continuation. Its f method casts the arguments and runs h with a unit value. Its h method first calls vd.h_2.W on the incoming result, then calls deleteByPlaylistId on the view model's PlaylistDaoImpl and returns vd.l_2.a. Judging by the shapes, these correspond to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The opaque names are the entire problem: nothing in the logic is wrong.

I will rename in place and keep the structure, with the same fields, the same super(2, continuation) call, the same cast in invoke (now to CoroutineScope) and the same single DAO call. I am choosing not to rewrite these actions as Kotlin suspend lambdas or restructure them. That would change more than naming and risk altering behaviour. The sibling actions (ReplacePlaylistsAction, DeletePlaylistWithTitleAction, UpdatePlaylistTitleAction) need the same treatment so the package stays consistent. Where they touch Room, their calls map to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. The renamed overrides only compile if the supertypes really are the standard ones, so whatever now resolves be.h_2 and the other short names probably needs a look too.

A test should launch the action with a known playlistId. It should confirm that only the PlaylistTable rows with that id are removed, that the PlaylistTitleTable row remains, and that the action completes with Unit. It should also check that a failed result passed into invokeSuspend is rethrown before any delete runs.